SMS-sending job tests each work around the missing SMS service on the host in their own way. TopNJobTest swaps in a custom SmsManager shadow, and HomeInviteJobTest registers its own fake service. Every job test should get a working SMS radio from the shared setup, with no sends left over from earlier tests, so the tests behave the same way and don't each carry their own workaround.

Right now TopNJobTest installs its own SmsManager shadow through @Config. That shadow overrides divideMessage to return the text as a single part, because the framework's splitting asks the radio's service, and the host has none. HomeInviteJobTest solves the same problem differently: it registers a proxy ISms binder under "isms" with ShadowServiceManager, so the real divideMessage path gets an answer. Two workarounds for one gap is fragile. The custom shadow also replaces the real splitting logic, so TopN never exercises what production runs.

I'm moving the binder-proxy approach into JobTestCase setup, since every job test starts there, and dropping the SmsRadio shadow and its imports from TopNJobTest. TopNJobTest extends OnboardingJobBase; I still need to check that it reaches JobTestCase's setup. The shadow's last-sent state for single and multipart texts can carry over between tests, so setup clears both. The TopN test should still pin down that each selected contact receives an invite SMS, read through shadowOf on the default SmsManager.